The home screen's tile layout helper, getLayoutParams in MainActivity, is hard to read. It works out a scale factor from the screen width and a gap between tiles, but the variables holding those values are called "temp" and "a", which say nothing about what they mean. Please give them clear names so the margin logic can be followed at a glance. The layout must look exactly as it does now.

getLayoutParams divides the screen width by 480f to get a scale factor. It multiplies that by 150f for the side of each square tile and by 20f for the gap between tiles. The comments explain size and the gap, but the variables themselves are "temp" and "a". Those names hide that the gap feeds every setMargins call: the right margin for group_exam and group_report, the left margin for group_course and group_more, the bottom margin for group_first_line, and the top margin for group_second_line. I'm renaming temp to scale and a to spacing. "size" already reads fine, so it stays.

This is a pure rename with no behavior change. The arithmetic, the (int) casts and the branch conditions stay exactly as they are. I'm not pulling 480f, 150f and 20f out into named constants or reworking the branches. That would be a larger edit, and the goal here is only readability. Both variables are locals, so nothing else in the file or project needs to change. The only check needed is that the layout renders with identical margins before and after the rename.